Opening the search tab on a query's results uses a non-null assertion on the screen argument that the compiler flags as unnecessary. I want that warning gone so it stops cluttering the build, with no change in how the tab opens.

In onViewCreated-style setup, screen comes from the fragment arguments as a nullable SearchResultsScreen. The code runs searchFromOverlay(screen!!.query) only when there is no saved state and screen?.query.isNullOrEmpty() is false. isNullOrEmpty carries a contract that a false result means the receiver is non-null, and a non-null safe-call result also means screen itself is non-null. So Kotlin already smart-casts screen, and the !! is redundant and earns a warning. I drop the assertion and rely on the smart cast. I keep the condition as it is rather than adding an explicit null check or a let block.

The smart cast holds because screen is a local val. It probably also needs query to be a stable val declared in this module, and I still need to check that in SearchResultsScreen. If it weren't stable, the build would fail instead of warn, so a clean compile with no warning on this line is the real check. Behaviour stays the same. A non-empty query still triggers searchFromOverlay, and an empty or missing one with no saved state still sends to focusRequests.